YptButton and YptCheckBox each hold two copies of the same lazy analytics-injection block, one in Init and one in the click or check listener. I want a single copy per class, so the two call sites cannot drift apart, without changing behaviour.

Today YptButton's Init checks whether mAnalytics is null. If it is, Init asks GuiComponentHandler.INSTANCE.getNullable() for a component and calls Inject(this) when one exists. The doc comment notes that injection is skipped when no component is registered yet, which leaves mAnalytics unset. For that reason the setOnClickListener wrapper repeats the same null check and lookup before it sends the TapButton event, so a late-registered component still gets a chance. YptCheckBox repeats the same pattern in Init and in setOnCheckedChangeListener. The duplication is fragile. A change to how injection is attempted could easily land in only one place.

I'm moving the block into a private InjectIfNeeded in each class and calling it from both spots. The behaviour stays identical: it does nothing when mAnalytics is already set, and it does nothing when no component is registered. I'm not turning it into a shared base class or a static helper, because Button and CheckBox extend different AppCompat parents, and Inject(this) needs the concrete type. The event is still sent only when mAnalytics ends up non-null. A test should pin down lazy injection: construct the view with no component registered, register one, trigger a click, and check that the event is sent.